The native ad on the select-call-button screen has three problems. An image ad that arrives with no images crashes the screen instead of simply showing no picture. The price and store lines are never shown, even when the ad supplies them, because they stay invisible in both cases. If building the ad loader fails, the screen crashes on the load call instead of going on without an ad. The wanted outcome is a screen that never crashes over an ad, shows price and store text when the ad has them, and otherwise carries on normally.

In the non-video branch of ad rendering, the code hides the media view and then calls images.get(0) on the UnifiedNativeAdImpl cast, with no check. An ad with an empty image list throws there. Further down, the price and store blocks set View.INVISIBLE whether the value is null or not. Their text is filled in but can never be seen, which looks like a copy slip in the non-null branch. In onCreate, the local build starts as null and is only assigned inside the try. A RemoteException is logged, and then build.loadAd is called regardless, so a failed build turns into a NullPointerException.

The fixes are small and local. I guard the image assignment with an isEmpty check so the image view stays empty, rather than trying a placeholder. I set VISIBLE in the non-null branches for price and store. I wrap loadAd in a null check on build, because the screen works fine without an ad and the failure is already logged. I could move loadAd inside the try, but the null check keeps the structure matching the LED screen, which has the same three problems and gets the same three fixes. The other code on this screen, such as the widget style builder after loading, runs the same either way.

Edge cases: a video ad still takes the media-view branch and is untouched. A null price or store still ends up INVISIBLE. The tests should pin down that a freshly built UnifiedNativeAdImpl with no images, shown on both this screen and LED, leaves the ad_image drawable null. They should also pin down that a non-null price ends up VISIBLE with its text, so the existing LED test's INVISIBLE expectation has to change to VISIBLE.